When the thumbnail setting is off, image, video and APK rows in the file list can show the wrong icon: a row can keep the icon of whatever row it last displayed instead of the icon for its own file type. Every media row should show its own type's icon whether thumbnails are on or off. With thumbnails on, APK files should still get their thumbnail. The browse tests should cover both settings, so that a recycled row cannot carry a stale icon again.

Today the browse test's icon check opens a folder, looks up the "a.apk" row and asks Glide's registry for model loaders for a `FilePath`, relying on that call throwing when no loader exists. It never turns thumbnails off. My reading is that with thumbnails off, media rows skip Glide entirely, so a view that a Glide request used earlier keeps showing that request's image. The fix I want sends those rows through Glide too, with their type icon as the image. A new request then replaces the old one on the recycled view. Setting a plain drawable while Glide still owns the view would leave a pending request that could overwrite it, which is why I prefer going through Glide.

The test changes to match. I turn thumbnails off with `AppSetting.Companion.get()`, `setShowThumbnail(false)` and `save()`. Then I open the folder and, for "a.mkv", "a.apk" and "a.png", assert that `iv_icon` carries Glide's `glide_custom_view_target_tag`, which shows Glide handled the row. For thumbnails on, the `FilePath` loader is probably registered the first time it is used rather than when the folder opens. So I call `icons.loadInto` for the APK with thumbnails on, then assert that the registry's loader list for that `FilePath` is not empty. An emptiness check is more direct than waiting for a throw. Glide's placeholder lookup links against appcompat, which this JVM lacks, so I catch `NoClassDefFoundError` around that call. A device resolves the class lazily.

The home-button step changes as well. A generic `tap(R.id.iv_home)` may now resolve to the wrong view, since the home screen and other screens are gaining their own clickable views. I find `iv_home` inside `list().getView()`, click it, call `idle()`, and still assert that `HomeFragment` is shown. The other settings and bookmark tests move to real clicks in the same way.